In the reader, any manual scroll of the text hides the top and bottom bars, even a tiny nudge. That makes the menus hard to keep open while adjusting position. Hiding the bars should need a deliberately fast scroll, and readers should be able to switch this behaviour off in the reader settings.

Today ReaderScreen's NestedScrollConnection hides the menu in onPreScroll whenever the menu is shown and available.y is non-zero, so even the smallest drag dismisses the bars. I'll gate this on two things: a per-event threshold of 18 dp, converted to pixels through LocalDensity and compared with abs(available.y), and a new persisted boolean hideBarsOnFastScroll that defaults to true. The connection is remembered once, so the flag goes through rememberUpdatedState like showMenu already does. The threshold depends on density, so it becomes the remember key. I'm not adding a velocity tracker. The per-event delta already reflects speed, and fling deltas arrive through the same onPreScroll.

The new setting needs the usual plumbing. That means a field on MainState, a data-store key with a default in DataStoreRepositoryImpl, a MainEvent, and a branch in MainModel.onEvent. The branch calls update(HIDE_BARS_ON_FAST_SCROLL, ...) and copies the value into state. It also needs a switch composable with a string resource, placed in the reader's misc settings. The key declaration and where the option is listed still need a look. A test should pin down a few cases. With the setting off, no scroll hides the bars. With it on, a delta at or below 18 dp keeps them, and a larger one in either direction hides them. A test should also confirm the toggle persists.